In the set-logging dialog, the variable that holds a set whose save was never confirmed is called `pendingNote`. It holds a full set payload, with requestId, exerciseId, weightKg, reps and setNumber, and it is stored under the "pending_set" preference. The name suggests a free-text note, which misleads anyone reading the retry and prefill logic. The same kind of naming drift shows up in a few other places in the app. I want the name to say what the value really is, and the dialog's behaviour should stay exactly as it is now.

Today `SetLogger` reads the "pending_set" string from the "formcoach_ui" preferences and parses it into a JSONObject. It keeps the result in a `var` named `pendingNote`. That object drives several things. It picks the preferred exercise in the spinner. It stops the suggested weight from being prefilled. It restores the weight and reps and disables the spinner. In the selection listener it stops the weight field being cleared. When the user saves, it becomes the payload that is resent unchanged, so the retry reuses the same requestId. After a confirmed save it is set back to null. The object is a set payload, and the preference key and all the comments already call it a pending set. Only the identifier says "note". The mismatch is the whole problem, and it is worth fixing because this retry path is subtle, and a misleading name invites someone to treat the value as optional text.

The obvious target is `pendingSet`, which matches the "pending_set" key and the comments' wording. I considered `pendingPayload`. But inside the save handler there is already a local `val pending`, the payload that gets sent. A name close to that would blur the line between the stored state and the value built for one attempt. `pendingSet` names the persisted state, and `pending` stays the per-attempt value. I am leaving the preference key alone on purpose. Renaming it would orphan any set already waiting on a device, and that is exactly the retry case the variable exists for.

Every use has to move together. That means the initial read, the `preferredExercise` lookup, the suggested-weight guard, the `let` block that restores fields, the `onItemSelected` check, the fallback in `pendingNote ?: JSONObject()`, the assignment after building the payload, and the reset to null after a confirmed save. The listener captures the var in a closure. If one reference is missed, the build fails or, worse, resolves to something else, so I will rely on the compiler and search for leftover text mentions. No other file should refer to this local. The same pass of name fixes touches other places in the app: a shadowed `item` in the goal-plans screen, `roots` for the single JSON root in content parsing, and `row` for what are really filter buttons. Each of those is a local rename too.

Behaviour must not change, so the edge cases stay as they were. If there is no stored set, the value is null and a new payload with a fresh UUID and setNumber 1 is built. A stored set whose exerciseId matches no machine still lands on index 0. A set that fails to save stays persisted for the next time the dialog opens.

A test should pin this down. When "pending_set" holds a payload, opening the logger shows its weight and reps, with the spinner disabled. Saving then sends the same requestId. After a confirmed save the preference is removed and the inputs are enabled again.